The ad error reporter in com.braviria.internal does not line up with the rest of the internal package. It is file-private, so the code that needs it cannot reach it. It uses an annotation name and an IO dispatcher holder that other internal classes are moving away from. It should be reachable across the module and follow the same shared conventions as its sibling actions.

Today ReportAdErrorSuspend is declared private and carries @InternalApi. It sends repository.sendAdErrorEvent(bidId, error) inside withContext(IoDispatchers.ioDispatcher.value), and failures fall into a catch on Exception. Being private, it can only be built from inside its own file, while the related actions are meant to be called from elsewhere in the module. NotifyAdViewAction has the same shape and needs the same treatment. The other senders are moving their IO work onto MainThreadUtils.ioDispatcher.value and the annotation to com.braviria.InternalAPI, so this class has to match them.

I make the class internal, not public, so it stays inside the module. I import com.braviria.InternalAPI explicitly. I switch to MainThreadUtils.ioDispatcher.value and keep the existing .value access, so the send still runs off the caller's thread. The body and the exception handling stay as they are. Some call sites probably still use the old dispatcher holder or annotation, and those need a look. A test should check that sendAdErrorEvent receives the bid id and error, and that an exception the repository throws is caught, not passed on to the caller.